When a user sends two chat texts quickly, before the server has answered the first free-message check, the first text is lost and only the second reaches the other person. Every message sent should reach the peer, even when several checks are still waiting.

Today each send callback in ChatFragment only stores its arguments in shared fields (types, sy_content, sy_absolutePath, the location and voice fields, sy_selectedImage, sy_name, sy_indentycode) and then starts isfree(). When the response succeeds, free_Success reads those fields. A second send made before the first response arrives overwrites them, so both responses send the second message. I could queue the sends or block input while a check is running. Instead, I have isfree() copy every field into finals when the request starts, and the success branch puts them back just before free_Success. That keeps free_Success and the listener unchanged. The failure path still shows the timeout toast. The OnSendListener comment that describes the overwrite has to change too.

Each message then goes out when its own check answers, and nothing forces the two responses to come back in order. So the test must not assume an order. With user_send_chat_times set to 5, it types two texts and waits until chat_free_used reaches 2. It then checks that exactly two texts were relayed to the peer, and that together they are 你好 and 在吗, in either order.